Pull to refresh on the offer list does not show new or changed offers, because the list is fetched only once for each OfferViewModel. Users should see the server's current offer list whenever a refresh asks for it, without leaving and reopening the screen.

Right now getAppList in OfferViewModel stores the LiveData from offerRepository.getAppList in mutableLiveData the first time it runs. On every later call it returns that same object. The ViewModel survives configuration changes and stays alive while the screen is open, so a pull to refresh that calls getAppList again gets back the old LiveData and never sends a request. The only way to see fresh data is to get a new ViewModel. I'll drop the null check so every call asks the repository again and stores the result in mutableLiveData. The force-logout LiveData keeps its caching, and the class comment should say so.

The trade-off is that a rotation which re-calls getAppList will now refetch too. That is acceptable for correct refresh. Callers that observe the returned LiveData probably need a look. Each call now returns a new object, so an observer left on the old one stays attached. Observing with the view lifecycle owner, or removing the old observer, avoids duplicate or stale updates.

A test should check that two calls to getAppList reach the repository twice and return different LiveData instances. It should also check that the force-logout LiveData is still reused.